In the radar status menu, the Radiate combo box stays disabled with "---" after a poll reports radiate as unmasked. This persists even when a later poll masks radiate again. The combo should come back enabled, show the current state (for example "On") and send no spurious radiate-reset request. Until then, operators cannot see or change radiate once it has dropped out of the mask.

When a status poll arrives without ACF_RADIATE in iCmdMsk, the radiate combo is left showing "---" and is disabled. The branch that handles a masked radiate only picks an item: Auto or On, with Auto winning when its bit is both masked and set. It never restores the model or re-enables the box. Selecting into a "---" model of a disabled box does not bring it back. I plan to check, at the top of the masked branch, whether radiateCB is disabled. If it is, I reset its model to a fresh DefaultComboBoxModel built from rstDiag.items and enable it, and the existing Auto/On selection then runs unchanged. Keying on isEnabled means a normal, continuously masked poll does not rebuild the model every time.

Setting a new model and selection may fire the combo's listeners. The existing handlers probably avoid sending RST_RADIATE on a programmatic update, but I still need to confirm that. The test drives two polls: the first has iCmdMsk=0, and the combo must be disabled. The second has iCmd=131072. It asserts the combo is enabled, shows "On", and that no RST_RADIATE request reached the server.